In AppOpenManager_LifecycleAdapter, the callMethods parameter is called lockedBySubclass and its null check is stored in hasLastCalledMethod. Neither name says what the value is: a MethodCallsLogger that approves calls. Rename both so the dispatch logic reads plainly, with behaviour unchanged.

Right now callMethods takes a MethodCallsLogger named lockedBySubclass and sets hasLastCalledMethod to whether that argument is non-null. An onAny dispatch returns at once. For ON_START, when a logger is present, it calls approveCall("onStart", 1) and returns if that is refused. Neither name matches its role. The parameter is just the logger, and the flag only records whether one was passed in. It has nothing to do with the last method called. I'll rename them to logger and hasLogger. That way the comments about the logger and the approveCall check describe the code as written.

The rename must reach every use: the null test, the if on the flag, and the approveCall receiver. Missing one would either fail to compile or leave a stale name. The method signature keeps its types and order, so callers are unaffected. Control flow stays identical. A test should confirm that with no logger, ON_START always reaches onStart. With a logger, a refused approveCall("onStart", 1) should skip the call.